The settings screen test covers only the change-password option. Nothing checks the my-agreements option, which is supposed to open the secured web view in a new panel activity and load the consents page signed in with the user's web credentials. If that wiring breaks (wrong fragment, a missing dependency, credentials not fetched), no test fails. I want a test for the signed-in flow. It should show that tapping my-agreements starts the secured web view, that the web view loads the consents page, and that the URL carries the web token the backend issued to the signed-in user.

The test class starts Koin with the menu, change-password and account modules and a hand-written module. That module supplies the context wrapper, the panel navigator, an AppNavigator, a signed-in UserStateHolder mock, a night-mode preference mock and a set of relaxed mocks. The one test opens categories, waits for the settings option label, clicks it and then polls the main looper. It idles 20 ms per pass for up to 100 passes until the shadow activity reports a started intent, then asserts that the intent's fragment-class extra names ChangePasswordFragment. The my-agreements path never runs, so its dependency graph is never resolved in a test.

I want a second test that follows that path all the way to a loaded page. Checking the intent alone would not prove that the web view gets credentials. So the test should launch a PanelActivity with the started intent and wait until the WebView with id web_view has a non-null lastLoadedUrl on its shadow. Then it asserts two things. With the query cleared, the URL must be the consents page, https://shop.example/moje-konto/zgody. The token query parameter must start with "u1.", which is the prefix the backend stub appears to give the signed-in user. Matching on the prefix rather than the whole token keeps the test off whatever the stub appends.

For real credentials I would rather use the ShopBackend stub than mock the credentials call. I'd start it per test instance and build an AppRetrofitStack pointed at its local port with the /api/ path. Then Network is bound to stack.signedInNetwork(context), and the secured web module fetches the token over real HTTP. That is the point of the test; a mocked credentials use case would hide any wiring fault in between. The backend must also be stopped in tearDown next to stopKoin. Otherwise each test would leak a server.

The click-and-poll code is needed by both tests, so I'll pull it into a helper that clicks the label and returns the started intent, possibly null. The change-password test then makes the same assertion through that helper. The new test reuses it and asserts the fragment class is SecuredWebViewFragment before launching. The option label comes from SettingsResources.homeLabel, which is presumably the label of the row that leads to agreements. I'd confirm that in SettingsResources before relying on it.

Koin needs more. I'll add getSecuredWebModule() and WebViewModule().module, and register a StandardToolbarViewModel, since the panel activity hosting the web fragment probably asks for one. The web view stack pulls in many collaborators the test does not care about: app links, URI handling, remote config, deep links, cookie setting, accepted-type checks, the download manager, PDF downloads, the storage permission, the GDPR module navigator, and a GdprViewModel. Those go into relaxedRest as relaxed mocks, with a short comment saying they are what the secured web view needs besides the credentials and page loading. Which of these the graph truly requires I still need to confirm by running it. Anything missing will show up as a Koin resolution failure.

Animator duration scale is set to zero, as in the first test, so fragment transitions don't stall the looper-driven waits. The relaxed UserStateHolder still reports signed in, which keeps the settings screen on its signed-in branch.